In removeToDeleteData, the parameter is called deleteTripServerIds, but the method's own comment says the values are matched against the local _id and trip_id columns, and they are used that way. The name tells callers to pass server-side trip IDs, which would delete the wrong rows or none at all. The parameter name should say that local trip IDs are expected.

Right now removeToDeleteData takes a Vector<Integer> named deleteTripServerIds. It builds two where clauses from it. The trip clause requires the FLAG_TO_DELETE bit in FLAGS and an ID IN (...) match. The child clause requires TO_DELETE != 0 and a TRIP_ID IN (...) match. Both compare against local row IDs, and the comment already says so. Only the parameter name suggests server IDs, so anyone calling this method could easily pass the wrong kind of ID. The fix that matches the code's intent is to rename the parameter to deleteTripIds and update its uses in the size check and both loops. Changing the query to match server IDs would alter behavior the comment documents, so I won't do that.

Nothing else changes. An empty vector still skips all work because of the size() > 0 guard, and the flag and to_delete conditions stay as they are. Renaming a parameter doesn't affect any Java caller, but the call sites probably still need a check that they pass local IDs. A test should confirm that a trip flagged for deletion, together with its to_delete children, is removed when its local _id is passed, and that unflagged rows survive.